Async callbacks across the app (the login dialog, the Plexsuss services, the route-distance clients, job scheduling) convert throwables through a helper named ExceptionUtils2. The odd "2" name is unclear and awkward. Every caller should use a plainly named ExceptionUtils helper with the same behaviour.

Right now LoginDialogFragment's onError hands a Throwable to ExceptionUtils2.toException before calling tcs.trySetError. The same pattern appears in every Retrofit onFailure callback and in the catch blocks of the route-distance clients and JobScheduleManagerImpl. The call pattern itself is fine. The only problem is the helper's name, so this is a rename. I am not wrapping or aliasing it, because keeping ExceptionUtils2 around as a shim would leave two names for the same thing.

Each call site only changes its import and its qualifier, and toException keeps its signature. Any remaining reference would break the compile, so I need to grep the whole project, including the files outside this group, for ExceptionUtils2. I also have to check that nothing else in lct.vdispatch.appBase.utils is already called ExceptionUtils and would clash. A test should check that toException still returns the same Exception unchanged when given one, and wraps a non-Exception Throwable, so that what the tasks fail with stays the same.